On the class state page, pulling the list down or up to refresh keeps the spinner going forever when the request fails, for example with no network. Any outcome should end the refresh, success or failure, so the list stays usable and the user can pull again.

Right now the subscriber in ClassStateFragment stops both refresh indicators, onPullDownRefreshComplete and onPullUpRefreshComplete, at the top of onNext, before it checks bean.code. That covers every reply, the non-200 ones included. When there is no reply, though, only the inherited onError runs. It probably shows the "没有网络" toast, but that still needs a look, and nothing in it touches listview. So the pull stays stuck in its refreshing state. I'll override onError, call super first so the existing error handling and toast still happen, and then stop both indicators the same way onNext does. Stopping both is harmless whichever direction was pulled, and it mirrors the success path. I'll also extend the comment in onNext to say that onError covers the no-reply case.

For the test, I'll point ApiManager's service at a port where nothing listens, trigger a pull refresh, and wait for the no-network toast. Then I'll assert that isPullRefreshing is false, and restore the real service afterwards.